In the settings activity tests, the service started by the DTMF checkbox test is only shut down at the end of the test body. If an assertion fails first, the service is never destroyed, and the leftover instance can leak into later tests and make their failures confusing. Cleanup should happen whether the test passes or fails.

Right now extraStreamCheckboxIsStoredAndPushedToTheRunningService builds a VolumeLockService through Robolectric with create().startCommand(0, 1) into a local ServiceController. It calls service.destroy() only as its last statement. Any failing assertTrue or assertEquals before that, for example the dtmfLocked or maxDtmfVolume checks, throws and skips the destroy, so the service stays alive. Since the service probably holds static or shared state, a later test in the class could end up seeing a running service it never started.

I'll promote the controller to a field and add an @After method that destroys it when it is non-null. That covers failures as well as passes. A try/finally inside the test would also work, but it adds nesting, and every future test that starts the service would have to repeat it. The null check matters because other tests in the class never start a service. JUnit creates a new instance per test, so the field starts null each time, and no reset is needed. The test's own assertions stay the same. The only import needed is org.junit.After.